The nearby screen stores each trending place, and the place whose details it shows, through the repository's old generic save call. That call no longer fits the reworked place repository. These places still need to be cached so later lookups of them keep working.

The code stores places in two spots today. In the trending loop, it calls `repositoryHolder.getRepository().save(...)` on each trending place before it builds the subtitle and title. In `bindPlaceDetails`, it calls `new SyncRepositoryHolder().getRepository().save(placeDTO)` before it reads the distance. The repository's API is being reshaped, and callers elsewhere are moving to names that describe what they do. `NearbyPlacesPresenter.addPlaceToList` already switches from `save` to `cachePlace`, so I use `cachePlace` here too. That keeps one name for "remember this place locally". I could leave `save` as an alias, but then two names would mean the same thing.

The existing null check on `trendingDtos` stays in place. In `bindPlaceDetails`, a null detail would already fail at `getDistance`. Whether `cachePlace` accepts null still needs a look. Any remaining callers of the old `save` also need checking. A test should pin down that each trending place, and the bound place, reaches `cachePlace` exactly once.